The background-close watcher refers to lifecycle types and callbacks by short, unclear names (`i`, `q`, `c`, `e`) and switches the light off with `turnOff()`. This matches neither the lifecycle library's readable API nor the controller's `start`/`stop` naming now used by the timer and launch plugins. It should use the real lifecycle types, callbacks and controller calls, so the code reads clearly and builds, while its behaviour stays the same.

Right now the watcher builds a `DefaultLifecycleObserver` whose overrides are named `c(i)` and `e(i)`. It registers that observer through `q.a().e().a(observer)`. `c` records `ForegroundApp.getForegroundComponent()`, and `e` checks the recorded component. If the component is not accepted, `shouldClose()` is true and `getController().isOn()`, it calls `turnOff()`. Those names are unclear and probably don't match the interface's real methods, so the `@Override`s can't be trusted. I'll use `LifecycleOwner` and `ProcessLifecycleOwner` directly, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)`.

The risk is mapping each letter to the wrong callback. That would silently move when the component is sampled or when the close check runs. In the observer's callback order, `c` is the third callback and `e` the fifth, so they become `onResume` and `onStop`. That matches the sibling plugins, where `e` becomes `onStop` and `b` becomes `onStart`. The controller call becomes `stop()`, to match the timer plugin's switch from `turnOff()` and the launch plugin's `start()`. Other call sites still need a look. A test should check three things. Resuming the process records the component. Stopping with no recorded component does nothing. Stopping with a recorded component that is not accepted calls `stop()` only when `shouldClose()` and `isOn()` both hold.